Code across the app still logs through the `Logger2` class in `re.vilo.framework.logging`. Callers should use the framework's `Logger` class so that logging goes through one consistent entry point, with no change to what gets logged or to control flow.

In the camera touch listener, the ACTION_MOVE branch checks `motionevent.getPointerCount() < 2`. When that holds, it reports "MotionEvent.ACTION_MOVE getPointerCount < 2" through `Logger2.catchError` under `CameraContainer.TAG` and breaks out. The same `Logger2` import and call pattern shows up in the touch-zoom listener, the network parse objects, the video saver, the face detector and the GPUImage logger, among others. So this is a codebase-wide move to `Logger`, not a local fix. I'm assuming `Logger` offers the same static methods as `Logger2`: `catchError`, `catchWarn`, `catchDebug`, `catchVerbose` and `catchErrorWithThrowable`. That still needs a check, along with whether those methods behave the same.

Here the change is only the import plus the single call. The tag, the message text and the break stay exactly as they are. The reason to switch the import rather than keep a `Logger2` wrapper is that every file gets migrated together. Any leftover `Logger2` references elsewhere still need a search. No behavioural test is needed beyond compiling. At most, a check that a single-pointer move still breaks without throwing.